The confirm listener that deletes a cabinet item calls its RxJava chain through single-letter methods (a, b, e) and adds the disposable with disposables.b. These names are unclear, and the call sites probably don't match the real Observable and CompositeDisposable APIs. Deleting a cabinet item should work again, with the chain readable like the other request listeners.

Right now, onClick in DeleteCabinetConfirmListener calls deleteZallaTroItem and then chains .a(ApiClient::applySchedulers), .b(...) and .e(new RequestCallback...). Inside the subscribe hook it calls activity.disposables.b(disposable). From the arguments, a is the scheduler transformer, b is the on-subscribe hook, e attaches the callback, and disposables.b adds to the container. Those names are unclear, so I'll map them to compose, doOnSubscribe, subscribe and add. Other listeners in the project are being moved to the same names, and several of them already call disposables.add, so this keeps them consistent.

The behaviour should stay the same. The refresh indicator still starts on subscribe, the disposable is still tracked so the activity can clear it, and the RequestCallback body stays as it is. I'll check the build to confirm that ApiClient.applySchedulers fits compose for this return type. A test should check that tapping confirm registers one disposable, shows the refresh indicator, and sends the result to onResult.